After a delete confirmation in the video list, the listener still calls the fragment through short, unclear method names like c() and s.b(). These names no longer match the fragment API the video list fragment now exposes, since it extends the standard support Fragment. The listener should use the standard fragment calls so it builds and keeps the same behaviour: the rescan, the toast, the occasional interstitial, and leaving the screen when the list is empty.

DeleteConfirmListener reaches into its parent's fragment for a context in four places. These are the MediaScanService intent, startService, the toast and AdsManager.showInterstitialAd, and each uses c(). When the list is empty it calls s.b() to leave. VideoListFragment now extends android.support.v4.app.Fragment and uses getActivity(), setArguments and onCreateView. The matching standard calls here are getActivity() for c(). For s.b() I infer getFragmentManager().popBackStack(), because the empty-list branch points to "go back". I want to confirm that s really was the fragment manager. I keep the logic as it is: a new ResultHandler per delete, the "Album" rescan, the swallowed exception around starting the service, and the nextInt(3) check that shows the ad unless it returns 1.

getActivity() can be null if the fragment is detached when the dialog is confirmed. The old code probably had the same exposure, so I do not change that here. Other listeners in this package that still use the short names will need the same rename, and that still needs a look. A test should confirm two things. With files left, the toast shows and the selection clears. With an empty list, the back stack pops.